Make the password-confirmation popup read as an action on a Context. Today the helper takes the Context as its first plain argument, so callers pass requireContext() alongside the fragment manager. The popup and its PIN handling should behave exactly as they do now; only the call shape changes.

Right now onPinEntered calls showPasswordConfirmationWithDefaults with onBoardingFragmentHandheld.requireContext() as the first argument, then the activity's supportFragmentManager, the HOUSEHOLD_PIN_CONFIRM title, the ok button and an OnBoardingFragmentHandheldConfirmSubscriberPinClosure that carries the pin. I am turning the helper into an extension on Context. Every caller then has to move from the positional Context argument to a receiver call, or it stops compiling. The profile select, profile detail and personal-PIN closures get the same rewrite.

The remaining arguments keep their order, so the title, button and listener closure are the same as before. Call sites that pass an extra flag, such as isSetPinMode in SelectProfileFragmentHandheld, keep passing it. requireContext still throws if the fragment is detached, just as it does now, so the timing behaviour should not change. A test should check that entering a PIN during onboarding still opens the confirmation popup with the HOUSEHOLD_PIN_CONFIRM title, and that the pin reaches the confirm closure unchanged.